The pull-to-refresh failure test in BrowseTest is timing-dependent and can flake. It holds the pull for a fixed number of idle-and-sleep rounds, hoping the app's real-time timer ticks during that window, and only then waits for the "disconnected" toast. On a slow or busy machine the refresh may never fire before the finger lifts, so the toast never shows up. The test should wait for the refresh to actually happen rather than for a guessed amount of time.

Today `pull` sends a down event and a batch of move events, then runs five rounds of `idle(100)` plus `Thread.sleep(120)` before sending ACTION_UP. The comment says why: the app's timer ticks in real time, so the refresh only starts if a tick lands while the list is still pulled down. After `pull` returns, the test waits in `TestData.await` for the disconnected toast. If no tick lands during that fixed window, the release comes first, the refresh never starts, and the await can only time out. Nothing in the await idles the main looper either, so queued work may not run.

I'm changing `pull` so it only presses and drags, then returns the `down` timestamp. The caller keeps the list held and releases it itself. The failure test will idle 50 ms inside the await condition on every poll. That drives the looper while real time passes, so the timer can tick and the refresh can run. Once the toast appears, the test sends ACTION_UP using the returned `down` time and the list's view, then idles and asserts as before.

I'm choosing this over raising the loop count or the sleep, because any fixed count is still a guess. `pull` no longer sleeps, so it drops `throws InterruptedException`. Any other callers of `pull` need a look, since they would now also have to send their own ACTION_UP. The test should still check that the adapter keeps 3 items and that "Channel 1" and "Channel 3" stay shown after the failed refresh.